In the garden stand edit screen, three problems need fixing. Deleting the first picture in the list never removes it. Tapping save several times in quick succession can start several overlapping update chains. Leaving the screen by any path other than finish() leaves its broadcast receivers registered. The first picture should be deletable, repeated taps should be ignored while a save is running, and receivers should always be released.

The delete receiver `_br` reads the "position" extra with a default of 0 and returns when the index is 0. That conflates "no position sent" with "first picture", so `_pic_list.removeAt` is never reached for the first item. I'll default to -1 and treat only -1 as missing, so a real 0 removes the first picture. Other indices behave as before, and there is still no upper-bound check, same as today. Receivers are unregistered only inside finish() behind `_br_tag`. If the activity is destroyed without going through finish(), for example by the system, they leak. I'll do the same guarded unregistration of `_br`, `_garden_stand_term_br` and `_garden_stand_type_announcement_br` in onDestroy(). The `_br_tag` flag is cleared on first use, so the finish-then-destroy path can't unregister twice.

For save, `_update_garden_stand_info` already sets the button unclickable and relies on every early return and failure callback to turn it back on. The simplest gate is to return immediately if the button is already unclickable, which reuses that existing contract instead of adding a new in-flight flag. This probably matters because direct calls or queued taps can reach the method even after isClickable is set false. Tests should check three things: a position-0 broadcast removes the first picture and a broadcast without a position does nothing; a second save call during an in-flight chain is a no-op; and destroying without finish releases all three receivers.